The gallery title-editing test in the editor sections suite seeds its item by asking the backend to store a YouTube video, so the test relies on the video store endpoint and a real external video link just to get one gallery entry on screen. That makes a test about renaming a gallery item fragile for reasons unrelated to renaming. The test should instead start from a plain photo already in the site's media, rename it through the editor, and confirm the saved item still points at the same file.

Right now galleryVideoTitleIsChangedAndSaved seeds its data with SiteSession.post to api/user/media/video/store, passing a YouTube watch URL and the title "Studio tour". The behaviour under test is not video storage. It is opening the Gallery section, waiting for exactly one item in the RecyclerView, tapping its container, changing the title and saving. Going through the video store endpoint adds work the test does not care about, and that endpoint probably handles the external URL in ways that can fail or be slow. The final check, which reads the first media record and asserts the YouTube URL, only confirms that the seeded item is still there after the save.

I want to seed the record directly with BackendStandIn.addRecord into the "media" table for session.websiteId. I'll use type "1", which is probably a photo, the same title "Studio tour", path "/uploads/" and url "tour.jpg", plus the remaining columns (description, published, has_btn, keywords) so the adapter has a complete row to bind. Since the item is now a photo, I'll rename the test to galleryPhotoTitleIsChangedAndSaved. The rest of the flow stays as it is: one item expected, same tap and save steps.

The closing assertion becomes a single check that the first record from api/user/data/media still has url "tour.jpg". That pins down that saving a title edit keeps the item's file reference intact. With the local variable gone, the JSONObject import is no longer used, and the BackendStandIn import is needed.